Several backup and export paths in the app lose information or mislead the teacher. Exporting a class to Dropbox when Dropbox is not yet linked opens the sign-in and then does nothing, so the teacher has to export a second time. Importing a class reports how many students were newly added, not how many are in the class, so a roster of already-known students reads as zero. Importing a gradebook template into a class reports a student count. Exported templates give every category a weight of 100 instead of its real weight. Exported behaviors may not mark positive ones correctly. Each of these should be fixed, and the end-to-end backup test should cover it.

When a class is exported and Dropbox is the destination, the roster screen's fragment first checks `DropboxClientUtility.isAuthenticated`. If that fails, it calls `startOAuth2Authentication` and returns, and the exported file list is thrown away. The teacher signs in, returns to the class screen, and nothing is uploaded. My fix is to keep those files on the fragment while the sign-in runs. In `onResume` I clear the field first, so the upload can only happen once. Then, if authentication now succeeds, I pass the files back into `onExported` with the DROPBOX type. If the teacher backs out of the sign-in, the files are dropped quietly. That is acceptable, because the next export produces them again. I prefer this to having the auth activity return a result, because the Dropbox SDK's flow is built around coming back through `onResume` anyway.

To exercise this, the sync test can no longer call `linkDropbox()` before exporting. It has to export while unlinked, check that the next started activity is the Dropbox `AuthActivity`, and then pause and stop the class screen. It then links Dropbox by writing the token into preferences, restarts and resumes the screen, and waits until the five files are in Dropbox. To do that it needs the `ActivityController` and not only the activity. I will split `openClass` into a `classScreen` helper that returns the controller after `setup()`, and keep `openClass` as a thin wrapper around it so the other callers stay as they are.

The import toasts come next. `ClassFragment` formats `str_class_imported` with `status.getAdded()`. When the roster's student already exists, such as Ada after the export, the count of newly added students is zero, which misstates what the class now holds. It should use `getTotal()`. In the roster fragment, every `ImportedStatus` is reported as students imported, even when the file was a gradebook template. I will branch on `isTemplate()` and show `str_template_imported` in that case. `ImportedStatus` probably does not yet have that flag, so it and its producer need a look. The test asserts the latest toast after the class import, after the roster import into Chemistry, and after the template import.

In the export itself, `GradeCategoryDao.getExportedData` selects the literal `100` as the category weight, so a 60/40 template comes back as 100/100. It should select the table's `percent` column. The comment about it always being 100.0 then goes. In `BehaviorDao`, the positive check compares `is_positive` against `BehaviorType.BEHAVIOR_POSITIVE.intValue()`. The stored value for a positive behavior is 1, so I will compare against 1 directly, document that, and remove the now-unused import. The test checks that the BEHAVIORS export contains `"Positive"` for the one recorded behavior.

For the template round trip, the earlier helper writes only Exams/Midterm, probably with a fixed weight. I will write the CSV inline with the full header row: Category, Category Weight, Calculation Mode, Item, Item Weight, Max Grade, Date, Description. It will hold two categories, Exams at 60 and Quizzes at 40. After import, the test reopens Chemistry, checks that the grade book shows the titles, and exports again. It then asserts that the GRADEBOOK_TEMPLATE file contains the quoted pairs `"Exams","60"` and `"Quizzes","40"`. That pins the real weight and not the literal.

A few smaller fixes ride along in other files: the student card gets its `noDataStr` initialised so empty fields read "No data", and the roster header checks are added to existing tests. I expect the main risks to be timing in the sign-in test, which is why it waits for the started activity and idles after the resume.